The import flow's rename prompt uses an input callback whose class name and package give no hint of what it does. The class lives in a generic callback package, but its job is to continue a file action once the user confirms a name. It should be renamed and moved so its name matches that role, with no change in behavior.

In ImportResultCallback, the branch that handles an imported PDF builds an input dialog. It sets a description and an initial text from DateFormats.format(System.currentTimeMillis()), sets onConfirm to a UriCallback, and sets onInput to a DialogCallback built from the mode value 2, the dialog, homeFragment and pdfUri. The name DialogCallback is too generic. The class takes a mode integer plus context objects and carries on with the file operation, so it belongs with the file actions in app.actions2 as FileActionContinuation. I am keeping the same constructor shape and the same mode argument, so dispatch inside the class stays the same. Splitting the modes into separate classes would be a bigger change.

Other files probably build DialogCallback with other mode values, so every import and call site needs to move together. Otherwise compilation breaks. A test should check that confirming the rename dialog after a PDF import still runs the mode-2 path with the same fragment and Uri.